In the school detail screen, the method that builds the enrollment-notice rows takes a parameter called `schoolinfo`. Its type is `SchoolErrollmentInfo`, which holds enrollment settings, not general school information. A reader skimming the method can easily mistake it for the school's profile data, and that makes the method harder to follow and to change safely. The parameter should carry a name that matches what it is, the enrollment info. Behaviour and output of the screen must not change.

`addView` clears `llJiazhang` when it is present. It then walks `getSettingList()` on its argument and inflates `item_jianzhang` for each entry. It fills the title, timeline and reference-title text views, hides the reference line when `getRefTitle()` is empty, and keeps the `noteId` for the click listener. All of this reads from a parameter named `schoolinfo`. That name suggests school profile data, but the object is a `SchoolErrollmentInfo`. The activity probably also handles a real school-info object elsewhere, so the mismatch invites confusion about which one this method reads.

I'll rename the parameter to `errollmentInfo`, spelled to match the existing type name so the two read together. I'll then update every use inside the method: the null and size check, the loop bound, the `getTitle`, `getRefTitle` and `getTimeLine` calls, the `noteid` lookup, and the empty-reference check. The rename is local to the method. Callers pass arguments by position, so nothing outside needs to change. I'll still look at the rest of the method body below the click listener for any remaining use of the old name, because a missed one would fail to compile or, worse, bind to a field with the same name if one exists. I'm not fixing the "Errollment" spelling of the type itself, since that would reach beyond this method.

No behaviour changes. The null guard, the `size() != 0` check and the visibility rule for the reference title stay exactly as they are. A test, if any, only needs to confirm that rows still render with the same texts and that the reference line stays hidden when its title is empty.